CompositionHost types the channel it creates for global snapshot apply notifications as the project's own EventQueue, even though Checks.newChannel hands back a coroutines channel. That misstates what the object is. Callers and readers should see it typed as the kotlinx.coroutines Channel it really is.

Right now, the first call to get past GlobalSnapshotFlag.started.compareAndSet builds a channel with Checks.newChannel(1, 6, null). It then gives that channel to a NetworkCallbackJob, which runs in the main-context scope, and to an ApplyObserver. The local variable is declared as EventQueue. The value it holds is probably a kotlinx.coroutines Channel, so the declaration hides the real type and ties this code to a project type it doesn't need. I'll import kotlinx.coroutines.channels.Channel and declare the local with that type. Neither the compareAndSet guard nor the way the channel flows into the job and the observer changes.

SliderDefaults has the same problem: a value cast to fy that is really a channel. It gets the same Channel import and retyping. I still need to check the signatures of Checks.newChannel, NetworkCallbackJob and ApplyObserver so they accept Channel without another cast. The test should show that the project compiles, and that apply notifications are still set up only once per process.